Screens that drive the shared loading/empty/error/content placeholder pass a bare integer 1–4 to `LoadHelperUtils.showState`. A reader has to remember, or find a comment, that 1 means loading, 2 empty, 3 error and 4 content. The goods list screen, like many others, is full of these magic numbers. That makes the state each branch shows hard to review and easy to get wrong. Every call site should say which state it shows by name, and what each screen displays must not change.

Today the goods list activity calls `LoadHelperUtils.showState(loadViewHelper, "", n)` with a literal. It passes 1 at the top of `loadData`, which the retry button also reaches. It passes 3 on one failure callback and 2 on another when it is not loading more. It passes 4 when the first page arrives and before the store data is bound, and 2 in the catch block. Nothing at the call site says what these numbers mean. Elsewhere the meaning lives only in comments, such as the base fragment's "1 loading, 2 empty, 3 fail, 4 finish". Other screens carry their own partial notes about state 2 or state 4.

The fix is to name the four codes where the utility lives, as `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`, and reference those names from every caller. Keeping them as int constants, not a new enum or new overloads, keeps `showState`'s signature and each call's behaviour the same. The swap is purely mechanical: 1→LOADING, 2→EMPTY, 3→ERROR, 4→CONTENT, with no branch changing which state it shows. I have to map each literal exactly. Some screens deliberately show EMPTY on a server error and ERROR only on timeout, and that quirk must be kept as it is, not "fixed" along the way. Once the names carry the meaning, the mapping comment in the base fragment can go.

The other activities and the base fragment need the same replacement. I'll search the project for any remaining literal calls. A check should confirm that the constants equal 1–4 in that order, so existing screens render the same placeholders as before.